The floating window misbehaves when the device is in reverse landscape (ROTATION_270). Its default docked position is computed from the wrong screen dimension, so it can land partly off screen. The notch-overlap check for that rotation tests the wrong edge and misses real conflicts. Separately, calling show2 more than once leaves extra activity lifecycle callbacks behind after release. All three should behave correctly.

In the ROTATION_270 branch of the default-position code, left is set to screenHeight - width and right to screenHeight. In the ROTATION_90 branch the window hugs the left edge, with right = height, so here it should hug the right edge of the current screen width. The window's horizontal extent in this orientation is height. So left should be screenWidth - height and right should be screenWidth, matching the 90-degree case. The notch test for 270 requires dest.x + layoutParams.width <= notchRect.right, which is true for nearly any window left of the notch's right edge, not for one overlapping it. In reverse landscape the notch sits on the right, so the overlap condition is that the window's right edge reaches notchRect.left, i.e. >=. The vertical terms stay as they are.

In show2 the lifecycleCallbacks object is created lazily and reused, but it is registered on every call. Application keeps a list, so repeat calls add duplicates, and one unregister in release probably removes only one copy. Unregistering first makes registration idempotent without tracking a flag, and unregistering an absent callback is harmless. registerOrientationListener may have the same issue and needs a look. Tests should check the 270 default rect against screenWidth, a window touching a right-side notch being flagged, and one show2/show2/release sequence leaving no callback registered.